The route list screen that shows group routes is hard to read and maintain because many local variables and callback parameters carry meaningless or misleading names: single letters and numbered placeholders in the scroll, click and long-click handlers, a boolean called `b`, a view called `iv`, and a selection callback parameter called `timeStamp` that is really passed on as a route id. Anyone reading or changing this screen must first work out what each value means. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

The fragment wires its list through several callbacks whose parameters have placeholder names. The `onScroll` override takes `i`, `i1` and `i2` and enables pull-to-refresh only when `i == 0` and search is closed. The item click and long-click lambdas pass `i` and `l` to `onRouteClick` and `onRouteLongClick`, which take them as `position` and `l`. The long-press path computes `b` from the length of the stored points and only logs it. `onScrollStateChanged` stores the current focus in `iv` to hide the keyboard. `onTimeChanged(timeStamp, selected)` passes its first argument straight to `routeDb.setShareRouteSelected`, which, going by the rest of the class's use of `getSrid()`, takes a shared route id, not a time.

Nothing here is broken at runtime. The problem is that the names hide meaning. `i` in `onScroll` is the first visible item, and that is the one fact the refresh condition depends on. `timeStamp` is worse than vague because it points the reader toward the wrong kind of value. `b` is explained only by a comment that has to name it. Each of these costs a reader a trip to the framework documentation or into the database helper.

I plan to rename in place and change nothing else. The AbsListView and AdapterView callbacks have standard meanings: first visible item, visible item count, total item count, position and id. I use those names so they match what Android developers expect. `b` becomes `showFollow`, which matches the "show Follow menu" log text. `iv` becomes `focusedView`, and `timeStamp` becomes `srid`, which matches the database call. I could also restructure the handlers, for example by dropping the unused `l`/`id` parameters from `onRouteClick` and `onRouteLongClick`. That would mix a behaviour-neutral rename with a signature change, so I keep the signatures as they are. In Java, parameter names are not part of a method signature, so renaming the parameter of the overridden `onTimeChanged` or of the anonymous `onScroll` affects no caller.

The one real risk is in the lambdas. A lambda parameter cannot reuse the name of a local variable in the enclosing method. So I need to check that `onCreateView` declares no local named `position` or `id` before the listener lines. `view` and `adapterView` are already used as lambda names there, so those are fine. Inside `onScroll`, the `GroupRoutesFragment.this.selectedPosition` reference does not clash with the new names. The comment in the long-press path currently names `b`, so it has to change with the variable.

Nothing outside this file has to change. The declaration of `onTimeChanged` in the `MainActivity5` listener interface probably still uses its own parameter name. It is worth a look so both read `srid`, but a mismatch would still compile.

Since this is a behaviour-neutral rename, the main check is that the file compiles and the screen behaves as before. Pull-to-refresh should be enabled only when the first visible row is at index 0 and search is closed. Scrolling should hide the keyboard when a view has focus and reset `selectedPosition` to -1. A tap should still open the photo view for the tapped position, and a long press should still send the shareAndDelete intent and consume the event. Toggling selection should still update the row for that route id and show the snackbar only on select, not on deselect.